The user repository class is still called UserRepository2, a name that says nothing about what it holds and reads like a leftover copy. It is injected into several view model factories, among them MainPresenterFactory and the sign, complete-profile, photos and settings factories. We want the type named AccountRepository everywhere it is referenced, so that the injection graph and the factory signatures describe what they actually supply. Behaviour must not change: every factory should keep the same parameters in the same order and build the same view models as it does today.

MainPresenterFactory imports com.rennevex.parrotone.repository.UserRepository2 and stores a Provider<UserRepository2> in the field localRepository. It takes that provider as the second argument of both its constructor and its static create method, between UserManager and SharedPreferences. It only holds the providers and builds the MainActivityViewModel when get() runs. The repository type's name is the only problem here. The class itself is being renamed to AccountRepository in the repository package, so every reference to the old name stops compiling unless it is updated.

The fix is a plain type rename. I change the import and the generic argument of the field, the constructor parameter and the create parameter. I deliberately keep the field name localRepository, and the other odd field names as well, such as conversationRepository for FeatureFlags and appExecutors for BadgeRepository. These factories already have field names that do not match their types, and the comments in several of them warn readers to go by type and position. Renaming fields as well would widen the change and mix a cosmetic cleanup into a type rename. Parameter order has to stay exactly as it is, because create forwards its arguments positionally to the constructor and get() presumably passes them in that order to the view model constructor.

The other factories that inject this repository need the same edit: SignViewModelProvider, CompleteProfileViewModelFactory, PhotosViewModelFactory and SettingsViewModelFactory. Apart from SignViewModelProvider, their comments mention UserRepository2 by name and should say AccountRepository. The view model constructors themselves, the Dagger module or component that binds the repository, and any other callers probably also need the new type. I still need to search the whole project for leftover UserRepository2 references, including strings and comments.

Testing is mostly the compiler. A build of the whole project proves no stale reference remains outside strings and comments. A small test could construct MainPresenterFactory through create with mock providers and check that get() returns a view model built from the AccountRepository provider. That would pin down that the second slot is still wired to the repository and that argument order did not shift.